The progress ring on the newer air-conditioner configuration screen runs out too early: it reaches 100 after roughly half the intended time, because the count advances twice per step. Leaving the screen also doesn't stop its background work. The progress loop and the device probe rounds keep going after the activity is destroyed, and the database helper is never released. On one success path, the room the user saves is not tied to the newly found device. The ring should pace correctly, all of this work should end when the screen closes, and the saved room should carry the new device's MAC.

Today the progress thread, in both the pre-permission path in onCreate and the path used after the permission check, loops while mTime is below 100. Each step does ++mTime, sleeps 2 seconds and posts a UI update. That update calls mCircleView.setValueAnimated(mTime++, 1000), so the main thread bumps the counter a second time. The onCreate comment even states that the loop can end in fewer than 100 sleeps. There are also two writers on two threads for a plain int, so the values the ring shows and the loop reads are not reliable.

The fix I want is a single writer. The background loop owns the increment, and the posted runnable only reads mTime and displays it. The other option is to keep the increment in the post and drop it from the loop. I don't like that, because the loop condition would then depend on whether the main thread has run its callback yet, and onDestroy's handler.removeCallbacksAndMessages could leave the loop spinning with no progress. I'll mark mTime and mStop volatile, since the worker threads read them and the main thread writes mStop.

The threads also never stop. onDestroy cancels smart-config, removes handler callbacks and cancels the timer, but its own comment says running progress and config threads are left alone. So I'll add !mStop to the progress loop condition and to both 30-round probe loops: the one after a successful config, and the one that finds the device by its newconfig flag. Then onDestroy will call stopSearch. I still need to confirm that in this class stopSearch sets mStop and is harmless when called again or when no search is running. The sibling AuxConfiguration documents that stopSearch sets it and that startLoop clears it. There are limits to this. The progress loop notices the flag only between steps, so it can run one more sleep of up to 2 seconds after destroy. A deviceProbe call already in flight will finish its round before the check. Both are acceptable, because the handler has already dropped the UI posts.

onDestroy should also release the ORM helper. If mHelper is non-null, I'll call OpenHelperManager.releaseHelper() and null the field, so that a second pass can't release it twice. A probe thread finishing late could still reach for mHelper. That is probably rare, but it needs a look where mHelper is used inside the config thread.

The room problem comes from device_id. In the probe path that ends in showSuccessPage, device_id is never assigned from the device that was found, so the room saved afterwards is linked to whatever device_id held before, probably nothing. I'll set device_id = tmpDevice.getMac() just before showSuccessPage. The sibling screens need the same care: AuxConfiguration gets matching loop and volatile changes, and AuxSettingActivity sets device_id from the control device. I'll also rewrite the onCreate and onDestroy comments so they describe the new behaviour.

The test should run AuxConfigurationNew against the simulated network and wait until the success layout is visible. It should then finish with a room name such as "Hall AC", wait for the "Successfully updated." alert, and assert that the stored group's id equals the online unit's MAC. The dashboard add flow should make the same assertion on its group. A test that destroys the activity mid-configuration and checks that the probe rounds stop would also be worth having, if the simulator makes that easy to observe.